Two permission flows give callers the wrong answer. When only the overlay (draw over other apps) permission is requested and the user returns from the settings screen, the code carries on into the screen-capture flow instead of simply saying whether overlay was granted. And when the user denies the microphone after allowing screen capture, the result still reads as a full success. Callers need to learn whether overlay was granted, and whether mirroring will run without audio.

Today, after the overlay settings screen returns, the delayed check in the activity-result path reads checkHasCanDrawOverlaysPermission() and, if it is 1, goes straight to MediaProjectionManager to ask for capture. That path does not look at whether the request was overlay-only, so requestAlertWindowCallback is probably never answered there, and a capture prompt appears that nobody asked for. I branch on requestAlertWindowCallback first. If it is set, I invoke it with 1 when overlay is granted and 3 otherwise, then clear it. Only when it is not set do I continue into projection. A stale overlay callback could hijack a later projection request, so requestProjectionPermission clears it when it stores requestCallback.

In the audio branch of onRequestPermissionsResult, PERMISSION_STATUS_OK is passed whatever permissionResult says. I keep delivering resultData, because capture itself was granted, but send PERMISSION_STATUS_NO_AUDIO on denial. Callers must treat that as success without sound. MirrorRequestHandler's callback needs to accept it next to 1, and other callers of requestProjectionPermission still need a look.

Tests should check three things. An overlay-only request yields exactly 1 or 3 and never starts the capture intent. A projection request made after an overlay-only one reaches capture. A microphone denial yields the new status with data, and mirroring still starts.